After I change my first or last name on the profile screen, the new name only shows up on that screen until the sync runs. Everywhere else the app still uses the old name for the current user, for example a bundle created from a share. I want the name I save to become the current user's name straight away, across the whole app. Reopening the profile should show it as well. The pending change should still go to the server, and logging out should keep working as it does now.

Right now the profile screen gets its user in `onCreate` in two ways. It first reads the single `UserProfileUpdate` row, row 1, and shows that row's user if there is one. Otherwise it falls back to `Accounts.getCurrentUser`. Saving writes the edited user into that same row and nothing more. So the saved name lives only in the pending-update row. The profile screen shows it because of its special lookup, but any code that asks `Accounts.getCurrentUser` still gets the old name until something refreshes the account. That is the cause of the mismatch.

I'd rather fix this at the source than spread the "prefer the pending row" lookup to every caller. When the user saves, I'll write the edited user back onto the account with `Accounts.addAccount(this, account.name, user)`, alongside the pending row. The account then holds the user as shown from that point on. `onCreate` can read `Accounts.getCurrentUser` alone, and the `getProfileUpdate` helper is no longer needed. Save still has to fetch row 1 before writing, because the row also holds the push key, which must survive. So I'll keep that fetch inline in save. To make the account available in save, I'll move it from a local in `onCreate` to a field. `logOut` then needs no parameter and removes that same account.

There are things to check. `Accounts.addAccount` must update the stored user when the account already exists, rather than fail or create a duplicate; I need to look at how it handles an existing name. The sync adapter uploads the `UserProfileUpdate` row and may write the server's user back onto the account. If it does, it probably still agrees with what we stored, but it is worth a look. Screens that cache the current user elsewhere may still need a refresh. The early return when there is no account stays in place, so the field is never used while null.

A test should save a new first and last name and then check three things. First, `Accounts.getCurrentUser` returns the new name. Second, a fresh profile screen shows it. Third, row 1 still exists with the edited user and an unchanged push key. Logging out should still remove the account and restart into `MainActivity`.